On the product list screen that uses ProdNewAdapter3, the quantity steppers interfere with each other between rows. If I raise one product to 3 and then tap plus on another product, the second row jumps to 4 instead of 2. Tapping Add can also put a quantity in the cart that the row never showed. Rows that scroll back into view can still show an old quantity. Each row's plus, minus and Add should work only from the count that row shows, and an in-stock row should start at 1 when it is bound. Otherwise people order amounts they did not choose.

ProdNewAdapter3 keeps one itemCount field for the whole adapter and starts it at 1. The plus handler compares itemCount against the tapped product's qty and increments it. The minus handler decrements it while it is above 1. The Add handler reads it too. Because the field is shared, each tap continues from whatever count the last touched row left. The row's txtQty then shows a number one step away from that value, not from its own previous count. Nothing resets txtQty when a holder is rebound, so recycled rows can show a stale count.

The smallest fix is to treat the row's displayed txtQty as its quantity. At the start of the minus and Add handlers, and in the plus handler right after it parses the product's qty, I parse holder.txtQty into itemCount, and then the existing bounds logic runs unchanged. In the in-stock branch of the bind, where status becomes "1", I set txtQty to "1". I could give PnewModel a quantity field or keep a per-position map. But the view text is already what the user sees, and the sibling ProdNewAdapter is getting the same read-from-txtQty treatment, so the two stay consistent. I keep itemCount as a field and reword its doc comment to say each tap first takes its row's shown count.

Edge cases: the parse only works if txtQty always holds an integer. In-stock rows now get "1" on bind. The Add listener is attached before the stock check, though, so on an out-of-stock row it would parse whatever txtQty already holds, probably the layout default. That needs a look. The plus handler still parses getQty, which can throw if qty is not an integer. A test should raise row A to 3, tap plus on row B and expect 2. It should check that Add on row B uses B's shown count, and that a rebound in-stock row shows 1.